When the app starts again after onboarding, the splash screen goes straight on to the next screen once the ad SDK has started, and no app-open ad is ever shown. The wanted behaviour is that the splash shows an app-open ad when one is available and moves on only after it is closed. When no ad is available, it should move on as before.

Today the splash calls sdkInitializer.start with the host activity and a callback that calls navigateNext directly. That means nothing ever gets a chance to put an ad between the splash and the next screen. If start throws, the catch also calls navigateNext, and that fallback should stay. Rather than add ad loading and showing inside this fragment, I'll reuse the existing splash ad path. I'll build a SplashAdCallback for this fragment at index 0, the app-open ad, and invoke it with an AdEvent carrying Pid.scSplash_NAVIGATE. It probably shows the ad and navigates when the ad is closed, or navigates at once when there is no fill. I still need to check that, and the meaning of the index, in SplashAdCallback itself.

The first-run test should pin down both cases on a later start. With no fill, the app reaches homePagerFragment with StandInAds.shownCount at 0. After setting StandInAds.fill to true and starting again, it reaches homePagerFragment with shownCount at 1. The test setup also resets the ad layer through ScreenFlow.freshAdLayer so counts don't leak from one test into the next.